The log upload worker is publicly exposed even though only the logging module uses it. The result it returns has awkward "…Ok"-style field names. The worker should be module-internal, and the result fields should read as plain past-tense outcomes, so callers and tests are clearer.

LogUploadWorker is declared public today. It takes a createArchive suspend lambda, a LogUploadTransport and a delete function, and builds a LogUploadResult with archiveCreated, primaryUploadOk, registerOk, temporaryUploadOk and temporaryArchiveDeleted. The mix is inconsistent. "archiveCreated" reads as an outcome, three others carry an "Ok" suffix, and "temporaryArchiveDeleted" describes the cleanup step more narrowly than the cleanupOk value it holds. I'm renaming the fields to primaryUploaded, registered, temporaryUploaded and cleaned, and leaving archiveCreated alone. I'm also marking the class internal. It is probably only constructed inside this module, but I need to confirm no other module references it before narrowing visibility.

The LogUploadResult declaration has to change alongside this, and probably lives in another file. Every reader of the old property names, including loggers, analytics and tests, needs updating. If LogUploadResult stays public while the worker becomes internal, that still compiles, but I'll check whether it should be internal too. Tests should check that each renamed field reflects its step's outcome.